The keyboard helper that should show the soft keyboard for a given view often does nothing, and attaching an input-height listener to the same EditText more than once leaves the earlier layout listeners running. Both should behave predictably: the keyboard appears for the view, and only one listener stays active per EditText.

showSoftKeyboardFromView takes the view's window token and passes it to showSoftInputFromInputMethod. That call is meant for an input method service asking about its own window, so an app view's token probably gets ignored and no keyboard appears. The standard request for a focused view is showSoftInput(view, 0). That drops the IBinder local, and the IBinder import may now be unused and still needs a look. The view should have focus for the call to work, which remains the caller's responsibility.

In the input-height listener setup, a new OnGlobalLayoutListener is added to the EditText's ViewTreeObserver and stored in editTextLayoutListeners, overwriting any earlier entry. The old listener stays attached but can no longer be found by removeInputHeightListener, so it leaks and keeps firing. Map.put returns the previous value, so I can detach that with removeGlobalOnLayoutListener when it is non-null. A test should register twice and then check that only the latest listener fires and that a single removal detaches everything.